In the room activity list, only one started activity actually counts down at a time. As soon as another started row is bound, for example while scrolling, the earlier row's countdown freezes. Every started row should keep its own live countdown to its end time. Separately, when an activity has more than a day left, the displayed hours leave out the full days, so the time shown is far too short. The countdown should show the total remaining hours. Both problems make the list show wrong remaining times to users.

Right now the adapter keeps a single `countDownTimer`. Each time a started activity is bound, `convert` calls `cancelCountDown()` and replaces that timer with a new `CountdownTextTimer` for the row's `tvActTime`. The field's own comment says it: the most recently bound row is the only one still counting, and every other visible row stops at whatever text it last had. There is a second flaw in the formatter. It builds "%02d:%02d:%02d" from `hours`, `minutes` and `remainingSeconds`, and `days` is split out separately, so the hours field wraps and the whole days are lost. I'll add `TimeUnit.DAYS.toHours(days)` to the hours value so it shows the total.

To keep a timer per row, I'll hold a map from the TextView to its timer. Keying by the TextView follows RecyclerView recycling. When a holder is rebound to a different item, the same view comes back, so I can cancel whatever timer was writing into it before deciding what the row shows now. Keying by item would leave stale timers writing into recycled views. The cancel has to happen before the `startTime` check, not only in the started branch. Otherwise a recycled view rebound to a not-yet-started activity would keep getting overwritten by the old countdown. I'll leave `countDownTimer` in place, pointing at the latest timer, since other code probably reads it or calls `cancelCountDown()`. Both `cancelCountDown()` and `onDetachedFromRecyclerView` must cancel and clear every timer in the map as well, so nothing keeps ticking after the list goes away.

Tests should check a few things. Two started rows bound one after the other must both keep updating. A view rebound from a started item to a not-started item must stop changing its text. A remaining time over 24 hours should show, for example, 25:00:00 instead of 01:00:00. After `cancelCountDown()`, no timer should fire.